The equalizer screen's fields have names that say nothing about what they hold. There are `titleeq`, `Artureeq`, `appeq`, `erow`, `VisLayout`, `Series`, and `adPrefs`/`adPrefsEditor` for what are ordinary app preferences. Several of these are static and reached from other classes: the song-completion listener, the play toggle, the panel-hiding listeners, the vertical seek bar and the preset check listener. That makes the cryptic names spread across the codebase and makes the preset and playback logic hard to follow. I want these members renamed to descriptive names, everywhere they are used, with no change in behaviour.

The equalizer activity keeps its state in fields whose names hide their purpose. `titleeq`, `Artureeq` and `playPause` are static views for the song title, album art and play button. `appeq` holds the activity itself. `VisLayout` hosts the waveform view. `erow` is the preset panel. `Series` is an int that is 1 while that panel is shown. It is read by onClick, by onKeyDown to decide whether back closes the panel, and by HidePanelIfVisibleListener. `adPrefs` and `adPrefsEditor` are static handles to the "mp3Player" shared preferences. They are set in onCreate, and restoreLevels, loadPresets, the seek bar handlers, onResume and several outside classes rely on them. Nothing about them is ad-related.

The fix is a pure rename. The new names are `songTitle`, `albumArt`, `playPauseButton`, `instance`, `visualizerLayout`, `presetPanel`, `presetPanelShown`, `prefs` and `prefsEditor`. I'm keeping each field's type, static-ness and visibility exactly as it is. `presetPanelShown` could become a boolean, but it stays an int with values 0 and 1. Changing its type would touch every comparison here and in the listeners, and would turn a mechanical rename into a behaviour edit. The same goes for the static view references: a cleaner design would not expose views statically, but callers in other classes depend on that today.

The preference key strings must not change. "slider"+band, "preseti"+i, "presetname", "presetvalue", "bass", "virtual", "songsName", "songsIcon", "songsPath" and "size" name stored data. Renaming any of them would orphan users' saved equalizer levels and preset choice. Only the Java identifiers move, and the file name "mp3Player" passed to getSharedPreferences stays too. Comments that mention the old names, such as the note that the panel opens only while a player exists and that `Series` records its state for the back key, need updating so they still read correctly.

Every cross-class access has to follow. SongCompletionListener sets the title, the play icon and the art. EditSongListener reads "songsPath" and resets the icon. PlayToggleListener checks "size" and flips the icon in each branch, including the catch path. HidePanelClickListener2 and HidePanelIfVisibleListener use the panel and its flag, and their doc comments mention the flag too. VerticalSeekbarView writes "presetname" on touch, and PresetCheckListener writes "presetvalue", "presetname" and the sliders. Other classes may reference these statics as well, so I'll let the compiler find any I miss rather than trust a text search.

One ordering subtlety stays unchanged. The statics are assigned in onCreate, and outside listeners dereference them without null checks, mostly inside try blocks that swallow exceptions. The rename doesn't alter when they are assigned, so that exposure is the same as before. Likewise `instance` is still used only to build the intent that opens MusicPlayer.

For verification, the build compiling is the main signal, since a missed reference fails to compile. Beyond that, a test should check that levels, bass and virtualizer strengths saved under the existing keys are still restored after the change. It should also check that the back key hides an open preset panel before leaving the activity, and that the play button icon tracks player state on resume and after a song completes.